The message list click handler still depends on the old navigation and precondition helpers from the navigation and util packages. Elsewhere the codebase is moving to one shared navigator and one shared Preconditions class. This handler should use those too, so the app has a single navigation entry point and a single null-check helper.

MessageListActionListener imports ScreenNavigator from navigation and Preconditions from util. When it opens the message filter, it stores the fragment in MessageFilterFragment.listener. It then takes ScreenNavigator.instance, reads the fragment's context, and calls Preconditions.checkNotNull on it, which throws if the fragment is detached. Other click listeners and DashboardActivity are being moved to navigation.Navigator and checks.Preconditions. Leaving this class on the old types would keep duplicate helpers alive, and it would probably stop compiling once they are gone.

The smallest change is to swap the imports, change the local's type, and read Navigator.instance. I keep the lowercase "instance" accessor this file already uses and don't copy the INSTANCE spelling seen elsewhere. Whether Navigator really exposes a lowercase instance still needs a look. The method called on the navigator after the null check also has to exist on Navigator with the same signature. A detached fragment should still throw on the null check rather than skip navigation, and a test should pin that behaviour along with the navigation call.